Intent extras between the VIP screens are passed under bare string keys, such as "data", "end_time", "order" and "DATA". Those keys are repeated separately in the sending and receiving activities. A typo or case mismatch silently drops the payload. Each screen should own the names of the keys it reads, so senders and receivers cannot drift apart.

When a payment succeeds, VIPCenterActivity builds a bundle for VIPPaySuccessActivity. The bundle holds the selected plan, the end time and the order, each serialized with Gson under the literal keys "data", "end_time" and "order". The receiver presumably reads the same literals. Nothing checks that the two sides agree. The comment in MineFragment already warns that the receiving screen "has to read the same key", and it sends "DATA" in upper case while other screens use "data". That is exactly the kind of mismatch that fails quietly. A null extra just leaves the success page empty.

I'll give VIPPaySuccessActivity public key constants and refer to them here: KEY_DATA, KEY_END_TIME, ORDER. I'll do the same for VipBenefitsCompareActivity and VIPCenterActivity's preload key. The receiving activities need to read through the same constants, and the values should probably stay identical to today's strings. It's worth confirming with a quick test that the success page still gets the plan, end time and order from the bundle.